In the appointment form, typing an amount does not update the displayed currency value; it stays at zero. Some typed amounts also convert to one cent less than entered. After an amount is entered, changing the time does not re-check whether the appointment button should be enabled, and picking a past time may leave the button enabled.

Right now the text-changed listener on the amount field parses the input into `amount` but then calls `bindCurrency(0.0)`. The currency display never shows what the user typed. The fix is to pass `amount` itself. `amountToCents` multiplies by 100 and calls `toInt()`, which truncates. Binary doubles such as 0.29 give 28.999…, so the result is short by one cent. Rounding with `kotlin.math.round` before converting fixes that. Switching to BigDecimal would also work but adds more code than needed for a cents conversion. Null still maps to 0.

In the time-validation path, the error is shown or hidden, but `validateAppointmentButton` is only re-run from the amount listener. I'll call it at the end of that path whenever an amount is present, or whenever the time field is now showing an error, so a past time disables the button even with no amount typed. Tests should cover the cents conversion for values like 0.29 and 1.15, and the button state after setting a past time both with and without an amount entered.